The chatroom management test covers muting a member and the "only admins speak" switch, but it never exercises the group announcement. Nothing checks that a room owner can open the announcement page, enter editing, type a notice, and have it saved on the server. A regression in that path would go unnoticed. The test should be extended so that an owner's announcement edit ends up as the room's stored announcement, and the test should carry a name that reflects its wider scope.

Today muteAMemberAndLetOnlyAdminsSpeak logs in and creates a room with newRoom. It mutes a peer. Then it flips switchSession in ChatroomMessageSettingActivity and waits until ChatroomApi.room(roomId) reports sessionFlag 0. It stops there and never touches the announcement screen. The need is coverage, not a fix: announcing is the next thing an owner does in the same management flow. Because the test has already made this user the owner of roomId, I can extend this test instead of writing a new one that repeats the login and room setup. The test's name has to change to say it also announces.

The flow I expect is this. The owner opens AnnouncementActivity with TARGET_ID set to the room id as a string. I wait until btnEdit is shown, since the button probably only appears once the owner role is known. Tapping 编辑 probably starts another AnnouncementActivity in editing mode. So I build the second activity from the intent the first one started, via ChatSupport.started, rather than guessing its extras by hand. That page is ready when editAnnouncement is enabled. I set the text and tap btnComplete for 完成.

What the test must pin down is the server state, not the UI. I poll ChatroomApi.room until "announcement" equals the text I typed. A fresh room may have a JSON null announcement, so I check isJsonNull before calling asString. Otherwise the polling would throw rather than keep waiting. AnnouncementActivity needs a new import.